The generated protobuf model classes copy fields into throwaway locals such as `long lessonId = this.lessonId` just to fold them in `hashCode`. This adds noise and differs from style to style across the classes. Read the fields directly so the code is simpler, while every hash value stays exactly the same.

In this class, the lesson-detail `hashCode` copies `this.lessonId` into a local `long` before folding it with `(int)(x ^ x >>> 32)`. The response `hashCode` does the same with `this.ts`. The locals add nothing. These are plain field reads in a method that doesn't write them, so reading the field twice gives the same value as reading the local twice. The fold still XORs the high 32 bits into the low 32, the way `Long.hashCode` does. The existing comment's example, 0x100000002 folding to 3, still holds. The 31-multiplier chain, the null-as-0 handling for `errTips` and `data`, and the starting value of 0 all stay as they are.

I could swap in `Long.hashCode`, but keeping the inline expression makes the change smaller and keeps the shape the same as its sibling classes. The same cleanup applies to the other Pb_ classes, including the `equals` methods that cache `errTips` or `data` in locals, and the rest still need a look. A test should check that hash values are unchanged for longs whose high bits are set, such as lessonId 0x100000002 giving 3.